The abstract `init` and `initialize` methods on the `_VbolSchemaObjectImplBase` skeleton take a parameter called `rsp_file_mode_int`, which says nothing about what the integer means. Implementers read these signatures, so the names should say what the argument is for. They should also agree with the sibling skeleton base classes.

In `_VbolSchemaObjectImplBase`, both `init` (inherited from VboObject) and `initialize` (from ServerObject) take an int named `rsp_file_mode_int`. That name has nothing to do with what the argument controls, and it is unclear how it came to be used. The other generated skeletons are just as inconsistent: `setToEmpty`, `containmentType`, `databaseMode` and `_validate` are all used for the same parameters. I am settling on `validMask` for `init` and `initLevel` for `initialize`, and applying those names in the sibling skeletons too. I am also fixing similar odd names there, such as the `applyDiffs` argument, which becomes `changes`.

This is a rename of a parameter on an abstract declaration only. It changes no types, exceptions or dispatch, so subclasses keep compiling and behave the same. Renaming at the interface level is the better choice over leaving each class with its own name, because the names should follow the operation's meaning and not whatever each implementation happens to do with the value. Subclass overrides may still use the old names, and they are probably worth a look for consistency. A test would only need to confirm that everything compiles.